PlaybackManager's speak playback still writes its trace messages through LogUtil.log. The logging utility's message call is now LogUtil.logMessage, which other classes already use. This file should use the same call so it builds and logs the same way as the rest of the platform code.

The play path takes the last path segment of the url as a file name and looks for it under AudioHelper.getRecordDir(). It logs the resolved path. If the file exists, it logs "exits" and calls playFile. If not, it logs "download" and starts CloudFileClient.downloadAsync with a null callback. In that case nothing plays now. All three log lines go through LogUtil.log. Elsewhere the message call is LogUtil.logMessage, for example in RecordRunnable.setRunning and in HttpRequest, which moved from Logger.logInfo to LogUtil.logMessage. So this file should follow. LogUtil.log probably no longer exists, though that still needs checking.

The fix is to rename the three calls to logMessage and leave the message text unchanged, including the misspelled "exits". Adding a local wrapper for the old name would keep two names in use for one call. Nothing about playback or download behaviour should change. Other remaining LogUtil.log callers in the project need a search. A test only needs to confirm that the file compiles and that both branches still take the same route.